On the user shot list, tapping a row's like control and its avatar has no effect: the like doesn't toggle and the shot's detail screen doesn't open. The like control should toggle the like and the avatar should open that shot's detail, so the list is usable again.

Today `onItemChildClick` branches on `R.id.zan_layout` for the like and on `R.id.user_shot_info` for opening `UserShotInfoActivity`. The views the row actually reports as clickable children are probably `R.id.attention` and `R.id.user_head`. If so, neither branch ever matches and every tap does nothing. I still need to check the adapter's child-click registrations and the row layout to confirm those ids. I'll match the handler to the registered ids rather than re-register the old ones in the adapter, since the adapter and layout already define which views are clickable.

The rest of the handler stays the same. The like call still sends "0" when `getLike().getUser_like()` is greater than zero and "1" otherwise, along with the row position and the item id. The avatar tap still passes the item's id as the "id" extra. A test should pin down two things. First, a click on `attention` calls `postLike` with the right position, id and toggle value for both like states. Second, a click on `user_head` starts `UserShotInfoActivity` with the matching id.